Tidy up the binding code in the search result adapter. Two single-use locals, one of them with the snake_case name `book_category` that breaks Kotlin naming style, only mirror fields of the bound item. Read those fields directly so the method is shorter and consistent, with no change in behaviour.

In onBindViewHolder, `bean` is taken from dataList at the position. Two locals then copy its fields. `bookCover` holds `bean.book_cover` and is only passed to GlideUtil.loadImage for ivBookCover. `book_category` holds `bean.category_name` and is only used in the null-or-empty check that decides whether tvType2 is shown. Neither is reused or changed, and the snake_case `book_category` is out of step with the camelCase locals around it, such as `tvType2` and `itemView`. Renaming it would keep a pointless alias, so I drop both and read `bean.book_cover` and `bean.category_name` at their single use sites.

Behaviour should stay the same. This probably depends on those fields being plain properties with no side effects, which I still need to check on the bean class. It matters most for the isNullOrEmpty check. If category_name is a mutable `var`, smart casts may not carry over into the else branch, so any later use there needs a look. The visibility reset for recycled holders stays as it is. A quick check should show that null and empty category names still hide tvType2, and a non-empty one shows it.